Deleting an order-history itinerary does not compile against the current order-history models, because the order content and product properties for a replaced order have been renamed. The cleanup of the replaced order's linked itineraries needs to keep working under the new names.

When an itinerary is deleted, this code reads the order's content to find the order it relates to. It then walks that order's itineraries and their products, and deletes and notifies each related itinerary whose product id matches a product's link back to it. It reads relatedOrderId and relatedProductId. The models now expose these links as replacesOrderId and replacedProductId, which makes clear that the link points to the order and product being replaced. Other mappers across the module are being moved onto renamed properties in the same way.

I only need to point the two reads at the new property names. The local variable relatedOrderId and the labelled loop can keep their current names. The null check, the read-before-delete count, the labelled continue that deletes each related itinerary at most once, and the transaction all stay as they are. A test should confirm that deleting an itinerary whose order replaces another one still removes exactly the matched related itineraries, and only once each.